The car listing screen's network response handler matches its request by a bare number, 602117, and so do other screens. These codes are hard to read and easy to mistype. They can also drift from the code used when the request is sent. Each should be matched through its shared named definition.

In CarSpecificMainActivity, dispatchNetResponse calls the base class and then switches on requestCode. Only the literal 602117 is handled. That branch stops mAutoreRreshLayout's refresh and then branches on "500" and "-1". The number says nothing about which request it is. If the request helper ever changes its code, this case silently stops matching. The code probably belongs to the car-type/name request. The shared Constant.ResponseConstant class should already define it as CARSPECIFIC_TYPE_NAME_TYPE, and the used-car search elsewhere uses the same value, though that still needs a look.

I'll import com.gx.fangchenggangtongcheng.config.Constant and use that constant in the case label. It is a compile-time constant, so it stays legal in a switch, and the branch body does not change. A local private constant would only duplicate the number again. Screens such as InformationSearchActivity, MoreActivity and MyMoneyActivity get the same treatment with their own constants. A test should confirm that a response with this request code still ends the refresh and takes the same "500" and "-1" paths.